The initView methods of our fragments cast every findViewById result by hand, for example to TextView, ImageView, RelativeLayout or RecyclerView. MiddleGroundJavaFragment is one of them, and OrderMsgJavaFragment has the same pattern. These casts only repeat the declared type of the field or local they are assigned to. They clutter the view-binding code and produce redundant-cast warnings. We want initView to read cleanly without those casts. Every view must still bind to the same id and keep the same type, and the screen must behave exactly as it does today.

Right now initView in MiddleGroundJavaFragment looks up seventeen views with findViewById and casts all but one result explicitly. The flipper is cast to ViewFlipper, orderMessageImageView to ImageView, the various *_tv fields to TextView, add_title_popup_liner and rl_indicator to RelativeLayout, and today_new_recycle and menu_recycle to RecyclerView. The local jump_message_rela gets the same treatment. main_line is already assigned without a cast, which tells me findViewById can be assigned straight to a typed target. Probably MyFragment's findViewById is generic over View, much like the platform's generic version. Every other cast is therefore noise the compiler flags as redundant, and it hides the actual id-to-field mapping.

The fix is to drop the cast and let the target type drive inference, leaving each field, local and R.id reference as it is. I am not touching the ids, even the oddly spelled ones such as filpper, today_check_out_hosue_tv and add_title_popu_liner. Renaming them would mean layout changes and is a separate job. I am also keeping the separate findViewById calls rather than moving to view binding or a binding library. That would be a much bigger change, and the aim here is only to remove redundancy.

On edge cases: with a generic lookup, the cast to the target type still happens at the assignment. A type mismatch in the layout would still fail at runtime exactly as the explicit cast would. The failure just moves to an implicit checkcast. Calls made right after assignment need no cast either, because they go through the declared field type. today_new_recycle.setNestedScrollingEnabled(false) and the setOnClickListener calls are examples. I still need to confirm that MyFragment really declares findViewById generically. If it returns plain View, these assignments will not compile.

OrderMsgJavaFragment's initView has the same pattern, with LinearLayout, ImageView, EditText, RelativeLayout and RecyclerView casts, so I am cleaning it up in the same pass. Other fragments extending MyFragment probably have the same casts and are worth checking later. For testing, the project must compile without redundant-cast warnings in these methods. Opening both screens should inflate every view with no ClassCastException, and the click listeners and the nested-scrolling setting on today_new_recycle should behave as before.